Removing an album with a null or empty id should do nothing. Today it builds a path that points at the whole shared "files/" directory, or at a bogus one, and deletes it. Separately, when the offline-URL fallback fails during migration, the error is lost and a half-filled asset is kept.

In `removeAlbum`, the directory path is made by appending `mAlbumId` to `pathProvider.getRootDir() + "files/"`. The delete calls run before anything looks at the id. With an empty id, `FILE.deleteDirectorySafe` gets the parent "files/" directory itself and deletes every album. With null, it targets a "files/null" path, and `getPlayTaskerPath` is still called with null. I want an early return on `STR.isEmptyNull(mAlbumId)` as the very first step. A blank id then never reaches any delete. That also means a blank id returns quietly instead of throwing like other non-numeric ids, which I think is fine. The comment about non-numeric ids still holds for those other values.

In the migration fallback, the inner catch prints `e`, the outer exception, so the real failure from reading `offlineUrlPath` never shows up. I'll print `e1` and set `assetBean` to null, so a bean with no usable URL isn't carried forward. I still need to check that the code after this handles a null `assetBean`, probably by skipping the entry. Tests should cover three cases: `removeAlbum("")` and `removeAlbum(null)` leave the files directory untouched, and a failing offline-URL read results in no bean.